Several test support classes each keep their own helper that fetches a user's server-held profile (10097). RechargeTest also has its own "signed in with profile" helper. The copies have drifted: the mall helper omits "type". Tests should share a single way to fetch a profile and sign in with it, so they all see the same stored state.

Today AppTestSupport.signInWithProfile builds the getUserInfo request inline (userid, friendid "-1", type "1") and takes the first entry of "list". AccountTestSupport has its own profile helper that posts the same request. MallTestSupport's copy sends no "type" at all. RechargeTest.signedIn reimplements sign-in plus userTransform and saveOrUpdateLoginInfo. It also takes a username that the caller must hard-code, such as "观众阿强". WebPageTest reaches into RechargeTest for it. I'll pull the request out of signInWithProfile into a public static profile(userid) on AppTestSupport and have signInWithProfile call it.

Then I'll delete the duplicates in AccountTestSupport and MallTestSupport. Their callers need to point at AppTestSupport.profile, which still needs a look. The mall callers will now send type "1", and their expectations should be checked. I'll also replace RechargeTest.signedIn with signInWithProfile, which reads the username from the profile. Its callers must now declare throws Exception. The existing Recharge and WebPage tests, including the isFCharge and FCharge_url checks, should keep passing.